Videos in the app are streamed straight from the network every time they are played. Replaying or reopening a video downloads it again, which wastes data and makes playback start slowly. Played videos should be cached so that they come back quickly and reuse what was already downloaded.

Right now App only keeps a static instance and a list of activities, so there is nowhere to hold a long-lived video cache. The players probably hand the remote URL straight to the media player, so nothing downloaded is kept. I plan to use the danikula videocache library. Its HttpProxyCacheServer serves a local proxy URL and writes the stream to disk as it plays. There should be only one proxy for the whole process, so it belongs to the Application. I'll add a static getProxy(Context) that casts getApplicationContext() to App and creates the server lazily on first use. That is cheaper than building it in onCreate for launches that never play video. It also avoids the static instance field, which could be read before onCreate has run.

The lazy check is not synchronized. That is acceptable if callers are only ever on the main thread, but it still needs a look. The player code elsewhere has to change to play proxy.getProxyUrl(url) instead of the raw URL. The library dependency has to be added to the build file. Any tests that build activities under Robolectric will need App to start without touching the proxy.